In the main module activity's onCreate, the setup that runs once the init flow has started appears twice, once for a fresh start and once for a restored instance. That setup marks the flow as started, applies keep-screen-on and creates the permission request launcher. Maintainers want it to exist in one place so both paths stay identical, with no change in behaviour.

In onCreate there are two paths. In the first, the activity starts the init flow itself once AmiMobile.initializationFlow has reached COMPLETED, and finishes if it has not. In the second, the flow was already started by an earlier instance. Both paths set initFlowStarted to true, call manageKeepScreenOn and assign permReqLauncher from the PermissionHandler obtained through GlobalContext. The three statements are copied word for word, so a change to one copy can easily miss the other.

I will move them into a small private method and call it from both places. In the fresh path the call must stay before performInitFlow, so the flag and the launcher exist before the flow runs. I could fold the branches into one, but their conditions differ and only the fresh path calls performInitFlow, so a plain helper is the smallest change. The fragment result listener registered afterwards stays as it is. Behaviour should not change. A test should check that both a fresh start and a restore end with initFlowStarted true and a launcher created.